The SimpleDialog builder's method names don't match Android's AlertDialog conventions: with* setters, close(), and a separate "staying" button. Callers should use the setter-style API consistently. The forced-upgrade prompt should also use the shared simple dialog layout, not the generic one.

ForcedUpgradeClickListener builds its confirmation through the with* chain. That is withTitle, withMessage, two withButton calls and withCancelListener. It also inflates R.layout.dialog, while the other simple prompts, the download-cancel ones, already inflate R.layout.dialog_simple_layout. The dialog API is being renamed to setter style: setTitle, setMessage, setButton, setPersistentButton, setCancelListener, and dismiss in place of close. So every caller has to move together, or the build breaks. This listener is one of those callers, and I'm also switching it to the simple layout so it matches its siblings. I'm keeping the explicit (View.OnClickListener)null casts, because setButton and setCancelListener probably have overloads where a bare null would be ambiguous.

Other callers need the same update. These include UpgradeManager, the download-cancel listeners and LinkRouter.appDialog. Behaviour should stay the same: the first button runs the confirm listener, the second just dismisses, and back cancels. A test should pin down that a normal button fires its listener and closes the dialog, while a persistent button fires and stays open. It should also check that back triggers the cancel listener and that setCancelListener(listener, false) keeps the dialog showing.